Reading the known hosts list leaves the known_hosts file open after every call, so descriptors pile up on a long-running server. When rewriting the file fails partway, the original should be kept beside it as a copy and the original error reported. Today neither happens, so the original contents can be lost.

list() returns the result of Files.lines(knownHosts) mapped and collected. That stream holds an open reader, and nothing ever closes it, so each call leaks a file descriptor. I'll open the stream in try-with-resources and collect inside it. The parse and null filter stay as they are. In the rewrite path, the catch block moves tmp beside the file with StandardCopyOption.COPY_ATTRIBUTES. That is a copy option, not a move option, and the default provider probably rejects it with an exception. The move then never happens, that exception replaces the IOException, and the finally block probably deletes tmp, losing the original. A move already keeps attributes, so I'll drop the option rather than switch to a copy.

AuthorizedKeysFile has the same two faults, so I'll fix it the same way. A test should list known hosts and then check /proc/self/fd for no open handle to known_hosts. It should also write a Latin-1 comment into authorized_keys, which makes the rewrite fail, delete an entry, and assert that exactly one sibling copy exists with the original bytes.